When the shop picker screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with a duplicate city list. A fresh city fragment is stacked on top of the one the framework brings back, and any restored district or shop fragments can stay visible underneath it. After recreation the picker should show exactly one city list at the first step. Any district or shop screens that come back should stay hidden and be reused when the user moves forward again, not created a second time.

Right now onCreate always builds a new CityListFragment and adds it to R.id.container without a tag. On recreation the FragmentManager has already restored the earlier city fragment, and possibly the district and shop fragments too. So the container ends up holding two city lists plus whatever later steps were open. The activity's fields are fresh nulls as well. That means when the user advances, the district and shop steps check for null, find it, and add new instances beside the restored ones instead of showing them.

My fix is to tag each fragment when I add it ("cityFragment", "districtFragment", "shopFragment"). When savedInstanceState is non-null I look up the city fragment by tag. If it isn't there I add a new one as I do today. If it is there, I keep it, show it, and also fetch the district and shop fragments by tag, hiding whichever exist. Since step is reset to 1, the restored screen starts at the city list, and the existing null checks in the later steps will show the reused fragments instead of adding duplicates. I prefer this to remove-and-recreate, or to replacing the container, because the code deliberately hides and reuses fragments so their views survive between steps. Restoring the user's exact step would need step and the selected IDs saved too, which this change leaves out.

Edge cases: a restore where only the city fragment exists, and a restore where district exists but shop doesn't. Each lookup has to tolerate null. A test should recreate the activity at step 2 or 3 and assert one fragment per tag, only the city one visible, and that advancing doesn't add a second district fragment.